The create screen and the result-create screen bindings use generic names for their lists: firstList, secondList, colorList and templateList. These names do not say which list is barcode, QR code, QR colour or background colour, so code and tests are hard to read. Rename the fields to say what each list holds, and keep the QR creation test working.

RecyclerPairBinding exposes firstList and secondList. CreateFragment puts the barcode adapter in the first and the QR adapter in the second. FragmentResultCreateBinding exposes colorList and templateList, which ResultCreateFragment fills with the background-colour adapter and the QR-colour adapter. Because the names are vague, a reader has to trace the adapters to learn what each list shows. I am renaming them to rcBarcode, rcQRCode, rcColorBackground and rcColorQR. I am also aligning the constructor parameter names with the fields, for example backIcon becomes imgHistory, and I am doing the same in a few other binding classes. This is a rename only. Which adapter goes into which list, the fixed-size settings and the visibility handling all stay as they are.

Every caller has to move with the rename, and that includes QrCreateTest. Its createCode helper picks rcBarcode or rcQRCode from the barcode flag. The colour check clicks position 4 of rcColorQR and expects pixel 0xFF0500FF in the QR bitmap. That confirms the renamed list is still the QR-colour list and not the background one. Any other users of the old names probably need a look too.